The paths in a server's listaURL only split correctly on Unix when their segments are joined by a doubled separator ("a//b//c"). Normal single-separator paths such as "ws/TestResult/run1/x/a.trx" should yield the same partial paths on every platform.

In parseUrl the path is split with url.split(sp), where sp is File.separator doubled, and split reads its argument as a regular expression. On Windows that is a coincidence that works: two backslashes form a regex for one literal backslash, so single-backslash paths split. On Unix, though, "//" matches only a literal double slash. Ordinary paths therefore come back as one segment and produce no partial paths. I want the split to use exactly one separator, quoted with Pattern.quote so it is read literally on both platforms. That is better than hand-escaping per platform. sp stays declared, and it may still be used further down when the segments are rebuilt, so that needs a look to confirm the output keeps single separators.

The edge cases stay as they are: fewer than four segments give an empty list, and an exception returns whatever has been built so far. I also need to rewrite the method comment so it no longer describes the doubled-separator input. In DebugUITest, the listaURL fixtures should be built with a single File.separator. The test should pin down that getListaArquivosDeleteALL returns the directory path and the full file path built from them.